Several spots in the reader code cast values to `ClassContextItemModel` or `MagazineDataModel` even though the values already have that type. The casts are noise and hide the real types, and the magazine callback needs an extra import just for its cast. The code should read cleanly with no change in behaviour.

In `MagazineDataCallback.onResponse`, the first element of `model.getData()` is cast to `MagazineDataModel` before `issueinfo.get(0)` is read. That cast is the only reason the file imports `MagazineDataModel`. It is probably there because `getData()` was once untyped. Dropping the cast only compiles if `MagazineDataResponeModel.getData()` is declared to return a `MagazineDataModel` list, so I need to check that signature. The same pattern shows up elsewhere. The click listeners cast list items from `classItems` and `magAdapter.getItems()`, so those collections need element types of `ClassContextItemModel`. The activities cast `getParcelableExtra`, which is generic and will infer the target type.

I am taking the casts out rather than adding helper accessors, because type inference already does the job. Runtime behaviour stays the same. The existing assumption that `get(0)` holds data is still there. The compiler is the real check: a build with no unchecked warnings and the existing click-through and callback paths still working.